When the server starts, it looks for another server with the same name by sending a UDP query. That query always goes to 255.255.255.255, which fails or reaches the wrong hosts on some networks. Operators want to set the target address in configuration, with the current behaviour as the default.

The check in BroadcastServidor.existeAnterior builds a fixed four-byte array of 255s. It turns that into an InetAddress and sends "buscaServidor" to it on the configured ipPort. Nothing in Configuracion lets an installation change the target. So a site that needs a subnet-directed broadcast, or even a single host, has no way to get one. I'll add an ipBroadcast field to Configuracion and read it next to the other network settings with valor("IpBroadcast", "255.255.255.255"). Current installations then behave exactly as before.

On the sending side, InetAddress.getByName replaces the byte array, so the value may be a dotted address or a hostname. An unresolvable value would probably throw UnknownHostException. That needs a look against the existing try block in existeAnterior. A test should check that the default is the all-ones address and that a configured IpBroadcast value is the one the query goes to.